In ReadDataHandler.getBook, and in matching code elsewhere, a ReadBook and other values are held in short, cryptic locals such as bb, b, tt and s. These names make the code hard to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

Right now getBook looks up a WriteBook with findByLocalBookId using the chapter's local book id. It copies the id, name and order type into a new ReadBook held in a local called bb. It builds a TagUser that carries only the author id, attaches it, and sets the order type a second time before returning. The name bb says nothing, and the same kind of opaque naming appears in ReadDataHelper, TargetManager and BaseCatalogActivity. So I want to rename the locals consistently across these places: readBook here, and book, rankType, crashFilePath and loadedBook elsewhere.

This is purely a rename. I am not restructuring anything. The duplicate setOrder_type call stays because it is harmless. The missing null check on the looked-up WriteBook is a separate concern, and the other file's comment says it expects a stored book. One thing to check is that no new name shadows a field. In BaseCatalogActivity there is already a field called book, which is why I pick loadedBook there. Tests should confirm that getBook still returns the same id, name, order type and author id.